The parsers all extend the shared base parser, but each one declares its overrides with different loose types: star-projected lists, `List<Any>`, `MutableList`, raw `Pair<Any,Any>`. One parser even passes two type arguments. Nothing ties a parser to the model it writes, so mistakes only appear as runtime cast failures. Each parser should declare the model type it handles, and its overrides should use that type consistently.

`LevelParser` extends `BaseParser()` with no type argument. Its `getPOJOS` works on a `List<*>` and returns `List<*>`. Its `writeObjectsToDB` also takes a `List<*>` and has to cast `this` to `List<Level>` under an unchecked-cast suppression. `writeableObjects` already uses a `Pair<List<Level>, List<String>>` receiver but takes `List<*>` pojos and returns `List<*>`. The cause is that the base contract carries no model type.

Giving the base one model type parameter fixes this, and the same move applies to every parser. The receiver of `getPOJOS` is the list of parcelable keys, so it becomes `List<String>`. `writeableObjects` becomes `Pair<List<T>, List<String>>` and returns `List<T>`, with pojos typed as `List<Any>`. `getObjectsFromDB` takes `Set<String>` rather than `MutableSet<String>`; I still need to check `LevelParser`'s version of it against the new signature.

For `LevelParser` I use `BaseParser<Level>`. `getPOJOS` returns `List<Any>` because `LEVEL` and `USER_LEVEL` may yield different object kinds. A payload with neither key must still give an empty list. Parsers that mix several kinds, such as `TopicParser` and `GamificationEntityParser`, take `Any` instead.

`EntityLearnerParser` drops its second type argument. The base class and its callers must change in the same step. The unchecked cast in `writeObjectsToDB` becomes redundant and can be cleaned up later.

Tests should pin down that an empty payload yields an empty list and that `writeableObjects` returns `Level` instances.